The class that pulls metadata from media through a MediaMetadataRetriever is called MediaMetadataDataService, and its integer helper is readIntMetadata. The name reads like a data-layer service, but the class actually extracts fields from a retriever. MetadataCallable and the failure mapper both depend on it by that name. The class, its integer-reading helper and its projection constant should get names that say they extract metadata, and every caller should be updated. Behaviour must not change: the same fields are read and the same builder values are set.

MetadataCallable holds a MediaMetadataDataService as its source. It passes source.context and the Uri to the retriever. Unless skipExif is set, it calls the static readIntMetadata with keys 18, 19 and 24 to fill height, width and rotation on the MetadataBuilder, each through a ValueConsumer. Nothing here is broken. The problem is the name, which suggests a service or repository when the class is really an extractor.

I'm doing a pure rename rather than splitting the class or wrapping it in a new interface. The callable only uses the class's context and its static int reader, so renaming those is enough to make the intent clear. In this file I change the field type, the constructor parameter, the local variable and the three static calls, and nothing else. The keys 18, 19 and 24 stay as they are. So do the ValueConsumer codes 18, 19 and 20, even though the rotation consumer uses 20 while reading key 24; that mismatch is unclear to me, and it is not mine to touch in a rename. The skipExif branch and the isPresent checks also stay the same.

Outside this file, MetadataResultMapper reads the projection constant in its failure cases, so it has to follow the new constant name. Its log strings still carry the "MediaMetadataDataService:" prefix, and I'll leave that text alone so log searches keep working. Any other place that builds a MetadataCallable or references the old class probably needs a look too. The compiler will flag those. A test should build the callable with skipExif false against a retriever stub returning known values for keys 18, 19 and 24, then check that height, width and rotation land on the builder. It should also check that none of them are set when skipExif is true.